The news splash network code is hard to follow because its parameters and locals carry generic names such as str, bArr, i, iBusinessRequest, jSONObject, jSONObject2 and optJSONObject. A reader cannot tell at a glance which string is the raw response body, which is an error message, or which JSON object is the creative versus its media block. The listener callbacks and the response handler that persists the body have the same problem. Please give these meaningful names throughout the splash request, parsing and persistence path, with no change in behaviour, so the code can be reviewed and maintained safely.

Today NewsSplashNetworkService receives the request result in onBusinessRequestFinished. It only handles a non-empty body for a request whose type is BusinessIds.NEWS_SPLASH, turns the bytes into a String with the platform default charset, parses it with parseResponse and passes both the parsed AdResponse and the raw string to the listener. parseResponse reads errorCode with optInt, so a missing value is treated as 0. On success it marks the response "ok", adds a single Ad, then walks the "creative" array, building a Creative with defaultKey "1", cid, start_time and end_time, plus a Media whose fields fall back to empty strings when "media" is absent. onBusinessRequestFailed forwards only the message string to onError.

The difficulty is purely naming. The interface INewsNetWorkListener declares onError(String str) and onSuccess(AdResponse, String str), so an implementer cannot tell that the second string of onSuccess is the raw JSON body and the one in onError is a human-readable error. Inside parseResponse, jSONObject, jSONArray, jSONObject2 and optJSONObject force the reader to trace each assignment to learn which level of the JSON tree it holds. The byte array is called bArr and the failure code is just i.

I am choosing a rename-only pass over anything more ambitious such as restructuring parseResponse or changing how the body is decoded, because a rename can be checked mechanically and keeps the review focused. The names follow the data: request and response for the callback arguments, responseJson for the decoded body as it travels to the listener, json for the parseResponse parameter, responseJson, creativeArray, creativeJson and mediaJson for the nested objects, and errorCode and errorMessage for the failure callback. The conditions, the optX calls and the field assignments stay exactly as they are; I am not touching the duplicated null and length check or the charset choice in this pass, since changing behaviour belongs in a separate, testable step.

Shadowing needs care. In parseResponse the parameter becomes json, so naming the top-level JSONObject responseJson does not collide with it. In PersistResponseTask the constructor parameter becomes responseJson, which shadows the field of the same name, so the assignment must read this.responseJson = responseJson or the field would never be set; inside run I use a local named response to avoid the same confusion. The loop index i stays, since it is conventional.

Other files need matching updates for readability, though Java does not require parameter names in implementations to match the interface. NewsSplashResponseHandler implements onSuccess and onError, so I rename its parameters to responseJson and errorMsg, and it passes responseJson into PersistResponseTask, which writes it to the cache file only when it is not empty. Any other implementers of INewsNetWorkListener probably deserve the same treatment and still need a look.

Because nothing functional changes, the useful tests pin down the current behaviour so the rename can be shown to preserve it: parseResponse on a body with errorCode 0 yields status "ok", one ad, and creatives with defaultKey "1" and the given cid and times; a creative without "media" gets empty-string media fields; a body without errorCode is still treated as success; a non-zero errorCode leaves no ads. onBusinessRequestFailed should pass the message through to onError, and PersistResponseTask should write a non-empty body and skip an empty one.